The presenter layer still uses numbered method names such as request3, onSuccess2, onError2 and goPage2. Callers have to remember which numbered variant is the live one. The shared presenter and request helpers are being renamed to plain names like request, onSuccess, onError and goPage. The contents box presenter has to move to those names so it keeps compiling and behaves the same.

Right now the contents box presenter loads its list with RequestHandler.request3 and PopupMode.FALSE. It handles the result in an ErrorCallback through onSuccess2 and onError2, and opens a content item with goPage2 from the base presenter. The base presenter is dropping the numeric suffixes, so goPage2 becomes goPage. The request and callback names change the same way, as the sibling presenters show. Once that happens these call sites and overrides no longer match anything.

I want a plain rename here, with no wrappers or aliases kept alongside the old names. Keeping both would leave the numbered variants alive and defeat the cleanup. The bodies stay exactly as they are. The first-page paging reset in the success path and the zero total on a failed first load are untouched, and so are the bundle keys passed to goPage. The @Override annotations matter: if a renamed callback does not match, the build fails instead of the handler being silently skipped. Other presenters and the rest of the RequestHandler callers probably need the same treatment. A test should check that a first-page success resets paging, a first-page error sets the total to 0, and item clicks still launch with the same arguments.